The mixer base class now lives in the qumixer package, and the channel strip class lives in strips. Several of its bus fields were also renamed: stMixes is now mix and stAux is now aux. This slot class still imports the old packages and reads the old field names, so it no longer compiles against the current mixer model. It needs to follow the new locations and names. The signal route count and the collected source channels must come out exactly as before, so that routing switches and their ids do not move.

The slot reads the bus layout from console.mixer, cast to MixerBase. It does this in two places. First, it sizes the signal route array, SIGNAL_ROUTE_COUNT. That is the sum of the stMixes, stMix, stGroup and stMatrix widths, plus one more; the comment's example of widths 12, 4, 0 and 4 gives 21 switches. Second, collectSourceChannels builds a list from console.strips. It starts with an ArrayList copy of the stMixes sublist, then appends the stMix, stAux, stGroup and stMatrix ranges, each by start and width. The code breaks because MixerBase has moved to lorviDex.qumixer and ChannelStrip to lorviDex.strips, and because stMixes and stAux are now mix and aux. stMix, stGroup and stMatrix keep their names.

The fix is a direct rename: update both imports and switch each stMixes and stAux access to mix and aux. I considered caching the cast mixer in a local, or adding accessors, but either one would widen the change for no gain. The sibling files moving to the new model use the same repeated cast, so I'll match that. The comment that SIGNAL_ROUTE_COUNT is fixed at construction stays true, because I'm not changing when the count is computed.

Order and arithmetic are the edge cases. The rename must not reorder the additions or the sublist appends, or the switch indices and source positions would shift. The ArrayList wrap has to stay: the sublist of Arrays.asList is fixed-size, and addAll on it would throw. I also need to keep mix.width as the stand-in for the old stMixes.width, both in the route count and in the end bound of the first sublist. Any mixer that is not a MixerBase still throws ClassCastException here, same as before.

Other users of MixerBase and ChannelStrip need the same import and field updates. Those include the option source binding channel groups, the channel section, the fx region layouts and the send strip code. I should search for any remaining stMixes, stAux, lorviDex.mixer and lorviDex.strip references. A test should build a console with known widths and starts. It should check that SIGNAL_ROUTE_COUNT equals the sum of the mix, stMix, stGroup and stMatrix widths plus one. It should also check that collectSourceChannels returns, in order, the strips of the mix, stMix, aux, stGroup and stMatrix ranges.